The RecyclerView adapter code, Customadapter, has small readability clutter. A view holder goes into a temporary variable that is returned at once, and a boolean check carries redundant double parentheses. This should be tidied so the adapter reads cleanly, with no change in behaviour.

In onCreateViewHolder I inflate R.layout.list_item with a null parent, store a new SingleItemRowHolder in the local mh, and then return mh. The local adds nothing, so I return the new holder directly. In the bind method the condition wraps mi.isIscurrentclick() in an extra pair of parentheses. I drop them. Behaviour stays the same: flagged items still get their cardView set to GONE, and every other item to VISIBLE, which recycled holders need. The same kind of cleanup goes into the other Customadapter: the same inlined return, and passing position straight to callback.onItemClicked instead of copying it into position1.

I leave the null-parent inflation alone. It is a behavioural quirk and its comment already records it, so changing it belongs outside a pure tidy-up. No new test is needed. Existing adapter tests should still pass, mainly visibility toggling on rebind.